The player screen has no test for a core subscriber flow: downloading a video from the thumbnail strip and then playing it. Nothing checks today that the download actually finishes, or that tapping the downloaded video makes the player use the copy on the device rather than streaming it again. A regression could quietly bring back streaming for videos that are already saved, or break the download button, and no test would fail. I want a test that covers this flow end to end against real feed data, so offline playback for paying users stays protected.

Today the `open` helper in the player test always goes to the player with `videos(5)`, a made-up list. That is fine for UI checks, but a download needs real videos with real URLs that something can serve. So I am giving `open` an optional list argument that defaults to `videos(5)`. Every current caller keeps working unchanged, and the new test can pass in the short-form feed it gets from `repository.getVideosFeed()`. `navigateToPlayer` then gets whichever list was chosen.

For the data source I use `ContentServer.start("US")` and shut it down in a `finally` block, so a failed assertion does not leave it running for later tests. Before the feed can be fetched, the repository needs a language. I take the first entry from `fetchConfig()` and both select and save it. Two more things have to be in place before the download starts. The first is storage: Robolectric's `StatFs` probably reports no free space unless told otherwise, so I register stats for `VideoFileStore.instance.getFilesVideoDir(app)`. The second is subscriber status, which I set by saving one purchase through `PurchaseRepository.INSTANCE.savePurchases`. Without it, tapping the download control would most likely open the premium dialog, as the existing test expects for non-subscribers.

The download runs in the background, so the test cannot check for it straight away. I poll `repository.isVideoCached(feed[1])` up to 50 times with 100 ms sleeps and then assert that it is true. A fixed wait would either be slow or flaky, and this stops as soon as the file is there. I start the download by tapping `R.id.ivState` on the view holder at position 1, so the download comes from the same control a user would touch.

After that the test taps the item itself, settles, and checks two things. The title must match `feed[1].title`, and the player's current media item URI must equal `repository.toVideoItem(feed[1]).localSource`. The URI check is the one that matters: it proves the player chose the local file and not the remote stream. The title check alone would pass even if the video were streamed.